On the GP direct-billing pay screen, the subscription details card picks between "next payment date" and "expire date" by looking at the phone number rather than at whether the plan renews itself. A plan that does not auto-renew can show a next-payment date, or the other way round. The card should show the next payment date only for auto-renewing plans and the expire date otherwise. The details handler also has to keep working now that the pay fragment has moved to a new base class and a new layout.

Today the details handler reacts to each Resource state. On Loading it shows `binding.loader`. On Failure it hides the loader and calls `DeviceInfoUtils.showDialog` with the be-patient title, the failure message, a `GpDobPayValueProvider(fragment, 2)` and a trailing 12. On Success it fills the card from the `GpSubscription`. The end-date line is chosen by `fragment.phoneNumber.value`, but in the fragment `phoneNumber` is a lazily read String navigation argument. Using it as a renewal flag is plainly wrong, and the comment repeats that mistake by calling it "the phoneNumber flag".

The fragment is being reworked. It now extends `HiltBaseFragment` and its navigation args carry `autoRenewable` instead of the phone number, which it exposes publicly. So I'll base the end-date choice on `fragment.autoRenewable` and rewrite the comment to say what the condition actually means. I could have kept working from `autoRenewStatus`, but the fragment derives that from `autoRenewable` anyway, so the boolean is the direct source. The layout renames the progress indicator to `piGpDob`, so all three states have to switch to it. The sibling PIN and charge handlers already do. `DeviceInfoUtils` moves to the `device` package, and the dialog call becomes `showMessageDialog` without the extra 12 argument. I still need to check that its callback contract matches the old one.

The Failure path must still hand the dialog `GpDobPayValueProvider` with index 2, so dismissing it pops the back stack and leaves the screen. A test should pin the following. Loading shows `piGpDob`, and both Failure and Success hide it. Success with `autoRenewable` true formats `nextPaymentDate` with `next_date_format`, and with it false formats `expireDate` with `end_date_format`. Failure shows the dialog, and its callback navigates back.